Tests that log a user in currently switch the session and move on straight away. The login screen, however, starts a background job that refreshes the user's info. When that job is left running, a later failing call can log out a session the test has since switched to, which makes tests flaky. Test code needs a way to log in that behaves like the login screen and only returns once that refresh has finished.

Today SessionObjects.register calls LoginActivity.saveSession with the app setting, a SessionObjects userDao and the user, and then returns. DataMigrationHelperTest logs in again the same way. Going by the doc comment I'm writing, saving the session starts a RefreshUserInfoJob that runs on its own. If the test then logs in someone else and the backend call fails, that job can still log the newer session out. I'll put this into one helper, SessionObjects.logIn(User), that keeps the login screen's behaviour but waits for the refresh. The refresh probably announces success by posting UserInfoUpdateEvent on RxBus. So the helper subscribes to that event before calling saveSession, since a subscription made afterwards could miss an event that fires quickly. It then uses the existing await (idle the main looper until done, for at most 10 s) on an AtomicBoolean, and unsubscribes afterwards so that later events don't pile up.

A simpler idea is to sleep or just idle the looper, but that gives no proof the job actually finished. Waiting for the event does. One catch: if the refresh fails, no event comes and await probably hits its timeout. That surfaces the problem rather than hiding it. register will call logIn, and DataMigrationHelperTest will use logIn in place of LoginActivity.saveSession and drop its LoginActivity import. The existing assertions there, on the session user's id and the photo count, should then pass every time.